The shared map helper in app.bridge that builds a HashMap from two key/value pairs has the name MapFactory2. That name says nothing about what the class does, and readers take it for a newer version of MapFactory, which sits next to it and is sometimes imported in the same file. Callers across tracking, monitoring, dialog reporting, login notification and analytics code all depend on it. The class should have a name that says it builds a map from exactly two entries. Every call site should move to that name, and none of the maps built should change.

Today every reporting helper here, and in a number of other classes, starts its parameter map by calling MapFactory2.newMap with two key/value pairs. It then adds any further fields with put. In this file the keys are "biz" and "id" in the preview-cache helpers, and "biz" and "keyId" in saveCache and getCache. Extra fields such as "sourceSpm", "reason" and "type" are added afterwards. The call returns a HashMap<String, String> here. In EventReporter the same call produces a HashMap<String, Object>, so the method is probably generic in its value type. I don't want to touch that.

The problem is only the name. MapFactory2 reads as "the second MapFactory" or a replacement for it. Yet this file imports both MapFactory and MapFactory2, and so does SafeModeMonitor, as if they were siblings with unclear roles. Nothing in the name tells a reader that the method takes exactly two pairs. That is the one fact you need at a call site to see why extra entries follow as put calls. I'm renaming the class to TwoEntryMapFactory. It keeps the app.bridge package and the newMap method name. The argument order and the returned map stay the same.

I could leave the class in place and add a deprecated alias, or fold the method into MapFactory as an overload. An alias keeps the confusing name alive and doubles the surface to maintain. Merging into MapFactory would mean checking that class's existing newMap signatures for overload clashes. With varargs or Object parameters the call could resolve to a different method, so that isn't a pure rename. Renaming the class outright, and updating every import and call, is mechanical. The compiler checks it. It keeps each call site's behaviour identical.

Once the class is renamed, every reference to MapFactory2 fails to compile. So I have to update the imports and calls in TrackUtil, UIHelper, InitPatronsTask, EventReporter, MonitorUtils, SafeModeMonitor, ZenvelixLoginPlugin and FItraceOtherTrackerImpl. I also have to search the rest of the project for any other users, including reflection, keep rules or string references to the fully qualified name, which the compiler won't catch. In this file the existing MapFactory import stays. Any helpers in the file that use MapFactory, or build maps some other way, need no edit. Some call sites use a raw HashMap, such as SafeModeMonitor, ZenvelixLoginPlugin and FItraceOtherTrackerImpl. They keep compiling the same way, since only the class name they call changes.

There are few edge cases, because the behaviour must not move. The order of puts still matters where later keys overwrite earlier ones. MonitorUtils documents this for the entries it adds from argsMap. Nothing about that changes as long as newMap still returns a fresh mutable HashMap seeded with the two pairs in order. Null values, such as a null sourceSpm or id, go through the same way they do now. In saveCache and getCache, the timing values read from SDKUtils.getCorrectionTimeMillis and the string forms put into the map are left alone.

A test should check that TwoEntryMapFactory.newMap returns a mutable HashMap holding exactly the two given keys with their values, and that later put calls add to it. It's also worth checking one tracking helper, for example onPreviewFullCacheMiss. It should still send "biz", "id", "sourceSpm" and "reason" with the passed values under the event name "ZenvelixPerformance_PreviewCacheMiss". A full build confirms that no reference to the old name is left.